The login screen's user-agreement page and the drawer's help page load from fixed external hosts, so tests can only check which address the WebView was given, never what it shows. We want a way to point these pages at another host, such as the local test server. Then the tests can confirm that the agreement and help pages really load their expected content.

Today the login test checks that PolicyActivity's help_web_view was handed a hard-coded agreement URL, and the help test does the same for the help page. Both URLs are fixed external addresses. That tells me nothing about whether the page actually serves an agreement. Other tests already point the app at the local test server through a system property, so pages can work the same way. A pages property, whose value must end with "/", replaces the host for these web pages. When it is unset, each page keeps its own address. The code that builds the agreement and help URLs probably needs a look to route through it.

The test should pin down both the address and the body. It asserts the loaded URL is the local server's port plus "/xieyi.html". It then fetches that URL and checks that the body contains the "User agreement" heading, which means the method now throws Exception. For help, the stored URL keeps its trailing space. Since a WebView drops it, that test trims before fetching.